Several methods in the shop API class copy a parameter into a local variable, such as `tag1` for `tag`, and then use only the copy. These aliases add noise and make the reader wonder whether the copy matters. The redundant locals should go, with every method behaving exactly as before. The same cleanup applies to similar spots in the download, date-parsing and HTTP-client helpers.

In `getAllClassify`, the method declares `final String tag1 = tag;` and then passes `tag1` to `addToRequestQueue`. `getCatIdGoods` does the same and also hands `tag1` to the `SharePreferenceHelper`. The copy was probably made so anonymous inner classes could capture the value. But `tag` is never reassigned in either method, so it is effectively final, and `getAllClassify` already passes `tag` itself to the helper constructor. The alias only adds a name. I'll delete the local and use `tag` at each use site. I won't mark the parameter `final`, because nothing reassigns it and the anonymous listeners shown don't refer to it. If some listener body I haven't checked does capture it, effectively-final still covers that.

The same pattern shows up elsewhere. `installdoaloadApk` copies `name` into `Nme`, the `DateUtil` parsers copy their argument into `str`, and `getClient` assigns to a local only to return it. I'm removing each of these too, keeping the parse-error message text and the file paths unchanged. There is no behaviour change to test. Existing tests, if any, should confirm that requests are still queued under the caller's tag and that the cache is still read from a helper keyed by that same tag. A compile is the main check.